BannerAdView still creates its splash ad through the old provider entry point, AdProviderManager. The rest of the app is moving to a single ads.AdManager2 provider accessor. This view should go through that same accessor, so there is one way to obtain ad objects and the old manager can be retired.

BannerAdView builds an AdRequestParams with the device name as user id. It then asks AdProviderManager.getAdProvider().createSplashAd(adRequestParams, fatctx) for a SplashAd, and on first use registers a lifecycle observer on fatctx. The facade AdManager2 is being switched to ads.AdManager2.getAdProvider(), where the provider methods are named get* instead of create*. The interstitial, native and banner paths already follow that pattern. This view is one of the remaining callers of the old manager, so leaving it would keep the old class alive.

I will change only the import and the single call to ads.AdManager2.getAdProvider().getSplashAd with the same arguments. The request building and the lifecycle observer registration stay as they are. I still need to confirm that getSplashAd takes the same parameter types and returns a SplashAd. I also need to check whether it can return null where createSplashAd did not, because the code right after it uses ad. A test should confirm that a splash ad is still obtained and that the observer is registered only once.